The home screen's fuel location text no longer lines up with the rest of the home code. The listeners now expect standard Kotlin function types, and the layout's location view has a different name. The stored "city, district" text should still appear, with Surat and Gujarat as defaults.

Today FuelLocationLoader extends db.i_2, implements cb.a_2 and does its work in a(). It reads "fuelCity" and "fuelDistrict" from PrefsHolder, with defaults "Surat" and "Gujarat", and writes them as "city, district" into binding.tvFuelLocation. FuelCityListener now takes a Function0<Unit> callback and calls callback.invoke(), so this loader has to be a real Function0. I make it extend kotlin.jvm.internal.Lambda, implement Function0<Unit> and rename a() to invoke(), the same way the item binders are moving to Function2 and invoke. I am not adding an adapter around the old interface, because that would keep two shapes of the same thing alive.

The layout field it should write to is now tvFuelCity, so I point setText there. The string and the fallbacks stay as they are. The return value is still sa.j_2.a, and I need to check that it matches the declared kotlin.Unit return type. A test should check both sides. One case has nothing stored and expects "Surat, Gujarat". The other has a stored city and district and expects that pair in tvFuelCity. It should also confirm that FuelCityListener runs the loader only when the "fuelCity" key changes.